In a device's alarm message list, long-pressing an alarm and choosing delete marks it as selected. If the user then cancels the confirmation dialog, the alarm stays selected. Cancelling should leave the list as it was before, with nothing selected, so that a later delete does not act on it.

In NBSAlarmMessageListOfDeviceActivity, the confirmation dialog's callback dismisses the dialog every time. For button 2 it deletes whatever messageEventListAdapter.getSelectedIds().second returns and then leaves edit mode. For button 1, cancel, it does nothing more, and the comment says so. The long-press delete path selects the item before it opens this dialog, so after a cancel that selection stays in the adapter. I add an else branch that calls messageEventListAdapter.selectAll(false) only when the adapter is not in edit mode. In edit mode the user built the selection on purpose with checkboxes, and cancelling the dialog should keep it. I update the comment to describe the new behaviour.

The test opens the alarm list for "Front desk speaker", long-presses the "21:00:00" row, picks delete from the popup and taps cancel. It then checks that the adapter's selected ids are empty.